The shared helper that builds network error info has had its parameters renamed, and SharedSitesViewModel, like the other package and site view models, still calls it with the old argument names. The build breaks until these call sites use the new names.

SharedSitesViewModel reports failures through getNetworkErrorInfo in two places. When the response has success false, it passes errorCode = it.errorCode ?: 0 and the message. When there is no connection, it passes isNetworkAvailable = false. The helper's parameter names are probably now code and isInternet. Kotlin named arguments have to match the declaration, so these calls stop compiling. The same pattern sits in BuyPackageViewModel and MyPackagesViewModel, and they need the same update.

The simplest fix is to rename the arguments at each call and keep the values: the zero fallback for a null error code, the message interpolation, and false for the offline case. I could switch to positional arguments instead, but the helper's parameter order would have to be checked first. Keeping named arguments is clearer and makes no assumption about that order. Any other callers of the helper probably need the same edit. A test should check that the offline branch and the error-code branch still emit the same error info through _onMessageError as before.